The calendar has three problems with events. When the user scrolls into a new year, the fetch still asks the server for whatever year was loaded before, so the new year's events never arrive. If that fetch gets a non-2xx reply, the year stays marked as requested and can't be fetched again without leaving the screen. And a multi-day event whose end time of day is later than its start time shows up one day past its real end date: an event from 9:00 AM on Mar 5 to 3:00 PM on Mar 7 also appears on Mar 8. All three need fixing.

In infinityQuarter, the year argument only reaches curruntYear and callinghistryArray. getCalEvent then calls get_cal_eventt with the currentYear field, which nothing in that path updates. So each new year adds a history entry but repeats the request for the old year. The simplest fix is to assign currentYear = year just before getCalEvent(). That way the existing request line, and the static unAssignedEvent and project_employees filters, stay as they are. I'm not changing getCalEvent to take a parameter. It probably has other callers that rely on the field, and I'd have to check each one.

The history list is the guard against asking for the same year twice. The year is added right after getCalEvent is called, and a failed response never takes it out. I'll remove it in the non-2xx branch of onResponse. The enqueue is asynchronous, so by the time the reply comes back currentYear may already point at a different year. I'll copy it into a final local, requestedYear, before the call and remove requestedYear + "" from callinghistryArray. The branch keeps what it already does: it stops the progress dialog, clears isApiCall and restores the sync icon. onFailure and other error paths might need the same removal, and I still need to look at them.

The day count is the third bug. Right now it takes the whole days between startDateObj and endDateObj by integer division of milliseconds, then adds one unless the end is at midnight. For 9:00 AM Mar 5 to 3:00 PM Mar 7 that is 54 hours: 2 whole days plus 1, so 3. The copy loop then goes one day past the 7th. What I want is the number of calendar days between the start date and the end date. I'll compute it from the date-only strings s_date_only and e_date_only, using ConstantData.getDateToMillis with "yyyy-MM-dd". I'll divide as a double and round, because a daylight-saving change makes the gap between two local midnights an hour short or long. Plain truncation would lose a day there.

With this change both examples come out as 2. The midnight case still gets one copy, because the loop goes on skipping its last step when isMidnight is true, so isMidnight stays. Events that start and end on the same day give 0, and the existing clamp raises that to 1. The 99-copy cap is unaffected. I'm also rewriting the nearby comments so their worked examples match the new numbers.

Tests should cover four things. Scrolling into year N must request year N. A 500 reply for year N must leave N absent from the history, so it can be fetched again. The 9:00 AM Mar 5 to 3:00 PM Mar 7 event must appear on the 5th, 6th and 7th only. A midnight-to-midnight span must still end on the 6th. One test should cross a daylight-saving boundary so the rounding is checked.